The profile service listener still targets the old SPP controller class, which is being replaced by a new SPP client in a different package. When the A2DP proxy connects or disconnects, the listener should store or clear the proxy on the new client and tell that client instance that A2DP is ready. This keeps the listener compiling against the new client, and keeps A2DP readiness handling working after the controller is retired.

Today, in its default branch, the listener casts `owner` to `lorvevel.spp.SppController` and logs the profile number through the controller's logger. For profile 2, which is A2DP, it writes the proxy into the static `SppController.a2dp` field and then calls the static `SppController.onA2dpReady(controller, controller.target.device)`. On disconnect it nulls that static field. The controller is being replaced by `spp.SppClient`, where the proxy is held in the static `a2dpProxy` and the ready hook is an instance method, `onA2dpConnected()`. It probably resolves the target device itself, so the listener no longer has to reach into `target.device`. I'll switch the import, both casts, the static field writes and the call. The order stays as it is: store the proxy first, then notify. That way `a2dpProxy` is non-null when the callback runs. I'll update the comment to match.

Other profiles keep falling through with only the log line, and disconnect still clears the field, so readers must still null-check. I still need to check that `SppClient` exposes a `logger` field that can be cast to `LorvevelLogger`. I also need to check that whatever constructs this listener now passes a `SppClient` as `owner`. A test should confirm that an A2DP connect sets `a2dpProxy` before `onA2dpConnected` fires, and that a disconnect resets it to null.